The shop's per-category tab availability lives in a field called `optionFlags`, and the party-row marker sprite is called `coinSprite`. Neither name says what the thing does, so readers of the shop tabs and the party list keep misreading them. Rename both so the code describes itself, with no change in behaviour.

Right now the script executor builds a three-element boolean array, `optionFlags`. An entry is true when `GameCore.filterItems(i, shop)` returns a non-empty list, and the first enabled category sets `visibleItems` and `activeTab`. GameCore reads the same array in four places. Tab drawing skips a disabled tab's icon when `shopOpen`. A count of enabled tabs is kept. Tab cycling loops until it lands on an enabled tab, and that loop never exits if none is enabled. So the array is purely "shop tab enabled", and renaming it to `shopTabEnabled` makes that clear. I considered wrapping it in an accessor, but it is a public field written from the executor. A plain rename keeps the change small.

I also need to update the comment in the cycling code that names the field. Separately, the sprite index 26 is drawn only to mark stationary party heroes, so `partyMarkIcon` fits better than `coinSprite`. Behaviour must not change. A test should open a shop with an empty category and check that the same tabs are enabled and that the same first tab is selected.